The tab view reads its custom XML attributes, such as tab texts, tab images, header height, text colour and size, cursor drawables, backgrounds and flip interval, by hard-coded numeric positions. Its own comment warns that these numbers only work while the attribute declaration keeps exactly its current order. Adding, removing or reordering an attribute would then quietly feed the wrong value into the wrong field, for example a colour read as a drawable. Each attribute should be tied to its own declaration, so that the declaration can change safely. While there, drop a couple of redundant casts.

In `init(Context, AttributeSet)` I obtain a `TypedArray` for `R.styleable.TabView` and then read every value by a literal index. The texts come from 0 to 3, the image ids from 4 to 7, the image position from 8, the text colour from 9, the text size from 10 and the header height from 11. The two cursor drawables come from 12 and 13, the header background from 14, the page background from 15, the flip interval from 16 and the change colour from 17. The comment above the block says the declared order of the styleable must match these numbers. Nothing enforces that, and the compiler cannot catch a mismatch.

The root cause is that the code mirrors by hand an ordering that the build tools already publish. For every attribute in a declare-styleable, the resource compiler generates an index constant named after the styleable and the attribute, such as `TabView_Tab_1_Text` and `TabView_HeaderHeight`. Those constants follow the declaration automatically, so using them removes the coupling entirely. The only other option the code suggests is to keep the literals and tighten the comment. That documents the fragility instead of removing it, so I don't consider it.

I map each field to the constant for the attribute it currently reads. Index 9 is `HeaderTextColor`, 10 is `HeaderTextSize`, 11 is `HeaderHeight`, 12 is `CursorSrc` and 13 is `CursorBackground`. Index 14 is `HeaderBackground`, 15 is `PageBackground`, 16 is `FlipInterval` and 17 is `HeaderTextChangeColor`. The texts and sources follow their tab numbers, and 8 is `Image_position`. Before relying on that mapping, I still need to check the attrs declaration to confirm that the current literals actually point at these names. If any literal was already off, this change silently alters behaviour for that attribute, and I want to know that rather than assume it.

I keep the accessor methods, the default values and the order of the reads the same. The image position still defaults to 1, the image ids and flip interval to 0, and the text size to `sp2px(context, 16)` before being turned back into sp. `recycle()` still follows the reads, and the reads still happen before the views are built. The `(int)` casts on `getInt` results are redundant because `getInt` already returns an int, so I drop them. In the screen-width code, `getWindowManager()` on an `Activity` already returns a `WindowManager`, so that cast goes too. The cast to `Activity` itself stays, along with its comment that the context must be an Activity.

No other file needs editing, since the styleable constants are generated from the existing declaration. If any attribute name used here isn't declared, the build fails at once. That is an improvement over a wrong index that compiles fine.

A test should inflate the view from a layout that sets each TabView attribute to a distinct value, then check each field. The four texts should land in their matching slots, the header height should be read as a pixel size, and both colour state lists should be the right ones. The cursor, header and page drawables should not be swapped, and the flip interval and image position should be correct. A second case should omit everything and confirm the defaults, especially the 16sp text size and the image position of 1. The strongest check reorders the attributes in the declaration and confirms the same assertions still pass.